The DallaZo API screen tests open the screen directly with an intent carrying the selected app id. That skips the route an owner actually takes: the App tab, the app's settings, then the API entry. So the tests never check what that entry does for each membership level. The case of an app without premium is especially misleading. It drives the API screen and its generate button, which such an owner should never reach. The tests should follow the real route and check what a non-silver owner is shown when tapping API.

Right now `DallaZoActivityTest` has two ways in. `open(appId)` builds an `Intent` for `DallaZoActivity`, puts the app id under the `selected_app_id` extra, and sets it up with `Robolectric.buildActivity`. `fromSettings(app)` walks the App tab with `AppTab.open` and `AppTab.tap` to reach `MyAppSettingListActivity`. It then finds the `SelectedAppSettingFragment` in `R.id.container`, waits until `apiLayout` has a click listener, clicks it, and takes the started activity. Both helpers then wait for `api(activity).appConfig` to be non-null.

The problem is `anAppWithoutPremiumGetsNoKey`. It uses `open`, which forces the API screen up for an app whose owner lacks the level. It then ticks `apiFlag`, clicks `generateButton`, idles the main looper, and checks three things: that no generate POST was logged, that the key field is empty, and that the app setting has no `api_key`. That proves something about a screen the owner can't get to. It says nothing about what the settings row does for them, and that row is the part that matters.

I'll drop `open` entirely and split the settings walk. A new `apiRow(app)` does the navigation and waits for `apiLayout.hasOnClickListeners()`, then returns the row. The wait is needed because the handler is attached only once the owner's level is known, so clicking earlier would do nothing. `fromSettings` becomes: click `apiRow(app)`, then `AppTab.start(Backends.awaitStarted(DallaZoActivity.class), ...)`, then wait for `appConfig` as before. I could have kept `open` for the negative case, but then that test would keep passing even if the settings row let a non-silver owner through. Other test classes are moving the same way, away from intent extras and toward `AppTab` navigation, so this keeps the suite consistent.

For the non-premium app, the test clicks the row and expects two outcomes. First, the latest toast equals `R.string.need_silver_error`, resolved through the row's context. Second, `MembershipPricingNewActivity` is started, checked with `Backends.awaitStarted`. It still asserts that the backend's app setting has no `api_key`. I won't wait for `appConfig` on this path, since `DallaZoActivity` should never start.

Imports follow the change. `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` go. `View`, `ShadowToast` and `MembershipPricingNewActivity` come in. The static `shadowOf` import stays as it is; whether anything else in the file still uses it needs a look. The other tests that use `fromSettings` keep the same entry point and return value, so they need no edits.

Together, these tests pin down the gate from the owner's side. A premium app reaches the API screen through settings and loads its config. A non-premium app gets the silver-needed toast and the pricing screen instead, and no key is written.